The tooltip code in QuickAction and TooltipPopup still calls Java-style setter methods such as setLayoutParams, setContentView and setContentDescription, and the overlay setters. Kotlin flags these as non-idiomatic, and they clutter the code. Switch them to Kotlin property syntax without changing behavior.

In QuickAction's setup, the root view gets WRAP_CONTENT layout params through setLayoutParams wrapping a new ViewGroup.LayoutParams. The popup content is then set with setContentView(mRootView!!). Later, the accessibility text is applied with setContentDescription before requestFocus. Each of these has a matching Kotlin property: layoutParams, contentView and contentDescription. Assigning to the property calls the same setter, so behavior stays identical. The only effect is to clear the IDE warnings and make the code read consistently with the rest of the Kotlin.

In TooltipPopup, the same cleanup applies to TooltipOverlay. It moves to circularClipRadius, isRoundedRectToolTip, anchorExtendToView and anchorView, which probably means TooltipOverlay itself has to expose these as Kotlin properties. That part still needs a look, so the property names match and the nullable anchorView keeps accepting null. I'll leave the companion values RECT_CORNER and ANCHOR_CLIP_MARGIN alone. No new logic is involved, so existing tooltip display tests are enough, plus a check that the content description and WRAP_CONTENT params still apply.